The image loader's disk cache in the app's base application has no size limit. Cached images pile up in the cache directory and take more and more device storage over time, even though a 50 MB disk cache size is already configured. The on-disk image cache should stay within that 50 MB, evicting older entries, and the app should still start normally if the cache cannot be opened.

Right now the ImageLoaderConfiguration builder chain calls diskCacheSize(50 * 1024 * 1024) and then diskCache(new UnlimitedDiskCache(cacheDir)). Universal Image Loader probably ignores diskCacheSize once an explicit disk cache instance is supplied. The cache that takes effect is the unlimited one, so the 50 MB figure does nothing and the directory can grow without bound. I want to keep cacheDir as the location but bound it. The ext LruDiskCache takes a directory, a file name generator and a max size. I'll pass Md5FileNameGenerator, which is already imported, and the same 50 MB.

The catch is that the LruDiskCache constructor throws IOException, unlike UnlimitedDiskCache. So I'll end the fluent chain after tasksProcessingOrder and set diskCache in a separate statement inside a try. That statement refers to the builder variable, so I need to check that the chain is actually assigned to builder, which is likely. If opening the cache fails, I'll swallow the exception and leave no custom disk cache set. The loader then falls back to its default cache, which should respect diskCacheSize. That fallback probably lives in a different directory than cacheDir, which is acceptable. It is better than crashing in Application startup. The UnlimitedDiskCache import goes away and IOException comes in. Logging is still disabled and init still runs afterwards. A test should confirm three things: initialisation succeeds, cached files under cacheDir stay near the 50 MB limit after loading many images, and a failing cache directory still lets images load.